The test for a sales call being retried once and then ending the session is unreliable. It expires the sales token right after sign-in and then just opens the menu. But the sign-in's own start-up calls may still be running, and whichever call first meets the expired token is left to chance. The test should wait for the start-up calls to finish, then make a deliberate user action meet the expired token. That action should send the user to the login screen and sign them out.

Today salesCallRetriedOnceThenTheSessionEnds signs in, calls leaveApp, expires the idToken and launches MenuActivity. It then expects LoginActivity to start and isSalesUserLoggedIn to become false. The existing comment explains that the login screen is left first because its own post-sign-in calls would otherwise meet the expired token while it is in front, which signs out without opening another screen. That only covers the login screen. Nothing makes sure the sign-in's start-up calls are finished before the token expires. If one is still in flight, it can be the call that hits the expired token, and the test is then checking timing rather than the retry-then-sign-out path. Relaunching the menu does not clearly fire any call of its own either.

The start-up calls probably end with the music list being filled into ApiModelStore.musicList. So I clear that list before signing in and use waitUntil(40) until it is non-empty, and only then leave and expire. Clearing it first matters, because a list left over from an earlier test would satisfy the wait at once. After that I want one explicit call: I open the menu, use tapTo on tv_notification_settings to reach NotificationSettingsActivity, and click right_tv, which probably saves the settings and hits the API. The test should still pin down that LoginActivity starts and the sales user ends up logged out. I need R, View, ApiModelStore, tapTo and NotificationSettingsActivity imports, and the comment should be rewritten to describe the new flow.